The reward fragment carries a field named json that nothing actually relies on. It is reset just before the reward list is fetched, but the background task that does the fetching declares its own json, which hides the field. That makes it unclear which value is in use. The fragment should keep only the value that is really used.

Today the fragment declares a class-level String json next to rewards and rewardListItems. In the reward-loading flow it creates the HTTP client and the HttpGet for the rewards endpoint, then sets the field to an empty string, then starts an anonymous AsyncTask. That task declares its own String json, which shadows the field. So the reset probably has no effect on the fetch, and any reader who assumes the field carries the response is misled. The fix is to delete the field and its reset and let the task's local json be the single holder of the response.

Before deleting, I still need to look through the rest of the fragment for other uses of the field. The anonymous class's own references bind to its member, so they are not affected. The compiler will flag any reference I miss. Behaviour should stay the same, and the reward list should load just as it does now.